StackedContentLambda still talks to the composer through unclear internal types and short method names instead of the public Compose runtime API. Its skip check, change tracking and group skipping go through calls like r0, i and u0 on ii3/ae1, so nobody can tell what the skip rule is without tracing those helpers. The class should use the standard androidx.compose.runtime Composer interface and ComposableLambda type, as the sibling composable lambdas are doing, while keeping the same render-or-skip behaviour and changed-flag handling. That makes the code readable and keeps the related classes consistent.

Right now invoke casts the second argument to ae1 and then to ii3. It fills the low changed bits with composer.i(content), choosing 4 or 2. It decides whether to render by calling r0 with changed & 1 and a flag that is false only when (changed & 19) == 18. On the skip path it calls u0. The container built by h68.u0 is typed as tb1. ThemedContentLambda, ExtensionAuthorizationContent and PlaylistActionButtons are getting the same treatment, so I follow their pattern. The argument becomes Composer, i becomes changedInstance, u0 becomes skipToGroupEnd, and the container becomes ComposableLambda.

The delicate part is r0. In the sibling classes it is being replaced by the inline expression "shouldRender || !getSkipping()", which is the usual generated skip check. I could keep a small helper that takes forceFlag, but the other files inline the check, so I inline it too. That leaves forceFlag computed but no longer read. It does no harm, and I leave it rather than widen the edit. The remaining types (gf0, hq7, q85, ki8, ContainerLambda) and the flag arithmetic passed to defaults.h stay as they are. I only need to check that h68.u0's declared return type can be assigned to ComposableLambda. The redundant casts to Composer are harmless.

A test should pin down the decision table. When changed has the pattern (changed & 19) == 18 and the composer reports skipping, nothing is built and the group is skipped. When the composer is not skipping, or the pattern differs, the container is built and defaults.h runs. It should also check that when the low bits are clear, changedInstance returning true yields 4 and false yields 2, and that the changed value passed on through (changed << 3) & 112 is unchanged.